The base activity's teardown and helper methods are padded with throwaway local variables. A field gets copied into a local, the local is null-checked, and then the local is used, even though nothing else touches the field in between. The usage-stats permission check does the same with an extra variable. The same pattern appears in the base fragment's onDestroy. This makes simple lifecycle code harder to read than it needs to be. I'd like these spots tidied so they read directly off the fields, with no change in behaviour. Cancellation, unbinding and the permission result should stay exactly as they are.

Several methods in BaseActivity follow the same shape. The usage-stats check assigns checkOpNoThrow to checkedMode and then copies it into mode. cancelDotAnimation and cancelRingAnimation copy dotGroupAnimation and ringAnimation into a local Animation before null-checking and cancelling. onDestroy copies butterKnifeUnbinder into a local Unbinder before checking it against null and Unbinder.EMPTY, and does the same for expandAnimator and collapseAnimator. BaseFragment.onDestroy has the identical unbinder pattern. None of these locals adds meaning. They are pure indirection.

The usual reason to snapshot a field into a local is to guard against another thread nulling it between the check and the call. These are lifecycle and animation methods on an Activity, which probably run on the main thread. I still want to confirm nothing clears these fields from a background callback. If nothing does, reading the field directly is equivalent and clearer. I'm keeping the explicit `this.` prefixes and the existing guards, including the EMPTY exclusion and its comment. I am not switching to something like Optional or a helper method. That would be more churn than the cleanup warrants.

Ordering matters in onDestroy. The unbind check must still happen before butterKnifeUnbinder is set to null, and that assignment stays after it. The animator cancels and the call to cancelDotAnimation stay in the same sequence. In the permission check, mode still defaults to MODE_ALLOWED below Lollipop and is only overwritten on Lollipop and above. The fragment gets the matching edit so the two base classes stay consistent.

Tests should pin down three things. Destroying an activity or fragment with a real unbinder calls unbind exactly once, and an EMPTY or null unbinder is skipped. Null animations and animators don't throw, and non-null ones get cancelled. The usage-stats check still returns true only when the op mode is MODE_ALLOWED.